The comment above `PepperSdk.userLogin` runs past the project's line-length limit. It explains why login builds its own client instead of going through the shared one. It should be rewrapped to fit, keeping its wording and meaning exactly, so the source reads cleanly and passes style checks.

`userLogin` builds its own OkHttpClient with `SHORT_TIMEOUT` connect and read timeouts. The three-line comment above it explains why: the login interceptor (app id, credentials and isFacebookLogin) replaces the default network interceptor, so the call never touches the shared client or its stored token. The comment's first line is longer than the rest of the file allows. Its second line probably is too. That is purely a formatting problem. Nothing in the code itself is wrong.

I could shorten the wording to fit. I would rather reflow the same words by moving "isFacebookLogin)" onto the next line and rebreaking the rest. That way no nuance about the separate client or the stored token is lost. This stays a comment-only edit, so behaviour cannot change and no test needs to pin anything down. Building the project and any line-length check should be enough. The similar over-long comment in TopUpManager's `topUp` gets the same reflow alongside this one.